MP3 files from the recorder do not come out at the bitrate the recorder is set to. When the encoder is started, it is handed the channel count in the place where it expects a bitrate, so the output quality does not follow the recorder's setting. Recordings should be encoded at the recorder's configured bitrate. This matters because users choose a bitrate to balance file size against sound quality, and right now that choice has no effect. The buffer names in the recording thread should also say plainly which one holds PCM input and which holds MP3 output.

The recording thread sets up the LAME encoder with `SimpleLame.init(recorder.sampleRate, 1, recorder.sampleRate, recorder.channels)`. The arguments look like input sample rate, input channel count, output sample rate and then bitrate. So the fourth slot, which is probably the output bitrate, gets `recorder.channels`, a value like 1 or 2. The encoder then either runs at a meaningless bitrate or quietly falls back to something else. Either way, the user's setting never reaches it. The fix is to pass the recorder's bitrate in that slot. If the recorder does not already hold a bitrate value, it has to gain one and have it set by whatever configures the recorder. That code still needs checking.

While I'm here, `bCache` and `cacheBuffer` say nothing about what they hold. `bCache` is the short array that `audioRecord.read` fills with PCM samples. `cacheBuffer` is the byte array that `encode` and `flush` write MP3 frames into before `out.write`. I'm renaming them to `pcmBuffer` and `mp3Buffer`, which makes the argument order of the encode call easier to check at a glance. The sizing formula stays the same: 7200 plus 1.25 times the input byte count. So do the flush-after-loop behaviour and the status codes 35, 36 and 37.

One edge case to keep in mind: LAME only accepts certain bitrates for a given output sample rate. A configured value outside that set may get rounded, or may make init behave badly. It is worth looking at how the recorder checks the value, or at least documenting which values are valid. The second argument stays 1, so input stays mono, and the same PCM buffer is still passed for both channels in `encode`. Changing the channel handling is a separate concern and I'm leaving it alone.

For testing, I'd record a short clip at two different configured bitrates, for example a low one and a high one. Then I'd parse the frame headers of the resulting MP3 files and check that each reports the configured bitrate, not one derived from the channel count. A coarser check is that file size grows roughly in proportion to the bitrate for the same recording length. The check should also confirm that files still finish cleanly after flush.